Callers of `getViewBinding()` across activities and fragments all cast its result to the concrete binding type, for example `(MineMaintenanceServiceFragmentBinding)`. The casts clutter the code, and a wrong one would only fail at runtime. The accessor should return the exact binding type so call sites can use the result directly and the compiler checks it.

In `MaintenanceServiceCallback`, both `onSuccess` and the failure path cast `this.fragment.getViewBinding()` to `MineMaintenanceServiceFragmentBinding` and then check it for null. A null binding means the view is gone, so the result is dropped without touching the UI. The casts exist because the accessor apparently returns a less specific type. `MyOrdersCallback`, the web activity helpers and others repeat the same pattern.

I could keep the casts or add per-class typed getters. The better route is to have the base activity and fragment classes probably carry the binding as a type parameter, so `getViewBinding()` returns the concrete type. Then I drop the casts at every call site together. Null-check callers like `AiPhotoCallback` don't need the type at all and just compare against null. The null checks stay exactly as they are, since casting null never threw and the binding can still be null after teardown. Behaviour shouldn't change. A test should pin that a null binding still skips UI work in both callback paths.